The generated GraphQL response adapters no longer match the model classes they build. ImageAdapter constructs an Image by parameter names the model does not have, so the module fails to compile. The adapters and models need to agree again, without breaking existing callers that read the old property names.

Right now ImageAdapter reads __typename, passes the whole object to the release fragment reader, and then calls Image(typeName = ..., gQLModelRelease = ...). Nothing in this file imports or declares Image, and the type it should be is ModelRelease5, whose constructor parameter is __typename, not typeName. So the call can't resolve. UserAvatarAdapter, UserTypeAdapter, PageInfoAdapter3 and several others have the same kind of mismatch, including duplicated or swapped named arguments. For Image, I alias ModelRelease5 as Image, the same way the LicensingPhoto files do, and I pass __typename by its real name. I'm not renaming the model's constructor parameters, because other adapters and toString already use __typename.

Callers may still read typeName on Image. So I add a typeName getter on ModelRelease5 that forwards to __typename, instead of keeping two fields. The !! on a missing __typename stays as it is. A round-trip test should check that __typename and the release fragment survive, and that reading without __typename throws.